Job 5 has no test that covers an employee's materials list filtered down to nothing. When a filter matches none of Dina Lebedeva's results, the screen should show the no-results message and a Clear button. Tapping Clear should remove the filter and bring her materials back. Without a test, a regression in this recovery path can ship unnoticed.

The team-jobs tests already walk the app through the runner by tapping visible labels and view ids. I can reach an employee's Results and open the filter from there. Picking the "Events" type and confirming with done_btn should probably exclude "Safety test", since that looks like a test rather than an event. I still need to check the seeded data to confirm no event materials exist for her, so the list really comes out empty.

The test should check both sides of the empty state. "Safety test" must be absent. The stub title must be present, looked up through the string resource common_search_no_results_error_stub_title_text rather than hard-coded text, so a copy change won't break it. Then I tap "clear" and assert "Safety test" is back, which shows the filter was actually reset and not just hidden. Passing runner.screen() as the assertion message makes failures readable.